The method that drops a freshly added sticker onto the canvas is named as if it recolours things. Its parameter is called a colour array, but it actually carries a screen position. That misleads anyone reading or calling it. The name, parameter and docs should say what it really does.

In EditLandscapeScreen, after addImage, the code works out a position. It centres the sticker horizontally and puts it about a third of the way down. It then passes that to drawViewlandScaper.recolorImage(this, true, position). The view method takes that int array as newcolor and forwards it to StickerItem.applyColors, which on the evidence of the tests moves the sticker's centre. Nothing is coloured. DrawView has the same misnomer under the name applyColors. I'll rename the view methods to placeSticker and the parameter to position. StickerItem's method becomes placeAt, and the javadoc should talk about placing and moving, not colouring. Behaviour stays the same: with lastobject set, only a trailing StickerItem is placed. Otherwise it places the first pinned entry, or the last entry, if that is a sticker.

Every caller has to follow, including both StickerActivity classes, EditScreen and this screen's two call sites. There may be more elsewhere. The DrawView and DrawViewLandScape tests should keep asserting the same centre coordinates under the new names. They also need to keep checking that a selected photo or a text item is never moved or cast.